The radio and channel settings screen can crash when the device response is incomplete. If the response has no RF settings, processing it throws a null-pointer error. If the status callback receives only two values, reading the model throws an out-of-bounds error. Either way the app goes down instead of showing what it can. The screen should tolerate these partial responses: skip per-band channel-width handling when RF settings are absent, and ignore a missing model rather than crashing.

In processRadioResponse, the first line already treats rfSettings as optional and posts it only when present. Each of the four following blocks, though, dereferences model.rfSettings with a non-null assertion before reading the 2.4 GHz, 5 GHz, 5 GHz high and 6 GHz band models. When rfSettings is null, the first block throws. The fix is to use safe calls on rfSettings in all four places, so a missing rfSettings skips all four band blocks, just as a missing band model already skips its block. I'm keeping the blocks as they are rather than wrapping them in one outer let. The safe call matches the style already on the first line and changes no behaviour when data is present.

In the trueStatus callback, the guard checks objects.size >= 2 but then reads objects[2]. That index needs at least three elements, so a two-element call throws. The condition has to be size > 2. The isNotEmpty check is redundant but harmless, so I'm leaving it. When the guard fails, radioAndChannelsModel stays null, and I still need to look at whether the code after it handles null properly. The cast to RadioAndChannelsModel is still unchecked; a different type in that slot would still throw, but that is a separate issue.

Tests should cover three cases. processRadioResponse with a null rfSettings must not throw and must post nothing. trueStatus called with exactly two objects must leave the model null without crashing. With three objects, the model must be picked up as before.